The asset transfer dialog no longer builds: its "from" and "to" asset pickers are created with a named `listener` argument that the asset picker's factory does not accept. The dialog should build again and open both pickers with their usual defaults, so transfers between assets work.

Right now `fromSheet` and `toSheet` are lazy properties that call `AssetSelectSheet.newInstance(listener = ...)`. Each passes a `SetFromAssetAction` or `SetToAssetAction` that holds this dialog. `AssetSelectSheet` is a Java class, and Kotlin does not allow named arguments when calling Java methods, so `listener =` cannot work. The import sheet's call uses a different name, `onSelected =`, and fails the same way. So the naming is inconsistent and no name would work.

I want callers to pass only the callback by position and leave `showNone` at its default. The picker gets a static single-argument `newInstance(callback)` that forwards to `Factory.newInstance$default`. That is cleaner than making every Kotlin caller reach into that helper with an odd name and a bit mask. Here the only change is to drop the argument name in both lazy properties. The sheets are still created once and reused. A test should open each picker from the dialog and check that picking an asset sets `fromAsset` or `toAsset`. It should also check that the "不计入资产" entry still appears, as it does by default.